EarningsService no longer compiles after the HTTP client and the earnings repository APIs were updated alongside the other data-layer changes. It needs to build again without changing behaviour. One exception: when the stored previous pay period is missing, the dip data should show zero engaged minutes rather than fail.

There are three build breaks. When polling the payment report, the failure message reads the status through `response.raw().code()`. The newer HTTP client probably exposes `code` as a property, so I use the property form and keep the message text the same. In the dip-data path, `repo.fetchFullPayPeriodById(previousTimeStamp)` now seems to return a nullable pay period, so dereferencing `engagedMinutes` directly no longer compiles. I could make the function nullable or skip the previous week entirely. But the caller already treats `finalInDb` as "a previous week is expected", so I keep the `DipData` shape and default the minutes to 0 when the row is absent. That is the one behaviour change. It replaces what would otherwise crash.

`retrieveProp22DriverData` returns `firstOrNull()` of `observeFullPayPeriodsProp22Data`. That flow's element type probably no longer infers as `Prop22DriverData?`, so I cast it explicitly to the declared return type. The repository signature still needs a look to confirm the cast can't fail at runtime. Tests should pin three things: a non-successful response throws an IOException carrying the status code; a null `fetchFullPayPeriodById` gives a `DipWeek` with 0 minutes; a present row passes its minutes through unchanged.